Throughout the project's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). Since the compile SDK offers a generic findViewById, these casts are redundant noise that lint flags. They should go everywhere, with behaviour left unchanged.

In ListChildAdapter's getView, when a row_child layout is inflated, each ViewHolder field (txt_name, txt_age, txt_school, txt_standard) is filled by casting the result of convertView.findViewById to TextView. With the generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. Because the fields are declared as TextView, dropping the cast still gives the same type at compile time and the same object at runtime. If an ID pointed to a view of a different class, the failure would still be a ClassCastException, just raised at the assignment.

The same pattern appears in ChildAdapter, ChildListAdapter, ParentAdapter, ParentDetails, TermsConditions and probably more files, so I'm sweeping them all together and not leaving some files mixed. There is nothing new to test. The check is a clean build with no new warnings, plus the existing screens still rendering their rows.